In the AppTest Robolectric test, the sensor-manager field casts the system service to the fully qualified android.hardware.SensorManager. Nothing else in the file is written that way. The cast should use the short class name like the rest of the file, so the setup reads cleanly and stays consistent. Test behaviour must not change.

AppTest gets the sensor service from the Robolectric application context. It casts the result to android.hardware.SensorManager, spelled out in full, and passes it to shadowOf to get a ShadowSensorManager. Sensor from the same package is already imported and used by its short name. The full name is probably left over from when the import was never added. It makes a long line harder to read and stands out against the file's other imports.

I plan to add an import for android.hardware.SensorManager next to the existing android.hardware.Sensor import and shorten the cast. Nothing else in the file needs to change. I need to make sure no other class named SensorManager is already imported, because that would clash. The shadow type's name is ShadowSensorManager, so it does not conflict. This is purely a readability change. No new test is needed, and the existing tests should pass unchanged, since the same service object is cast and shadowed as before.